The reset-password flow's arrival-at-home logic depends on a navigation callback that lives in a login-specific home listener package. Elsewhere in the app, a callback that appears to do the same job is kept under the home carousel. These duplicated, feature-local helpers make it hard to tell which one to use and easy for them to drift apart. The login screens should share one common "run this once navigation arrives" callback. The post-navigation actions and the null-check call should have readable names, and navigation behaviour must stay exactly as it is.

When a profile arrives, HomeNavigationObserver first dismisses the loading dialog and then branches on where the user came from. For "/splash/splash" it builds "/home/home" with flag 32768 (clear task) and passes TaskNavigationCallback wrapping FinishActivityTask, so the reset-password activity finishes once the router arrives. "ForceLogin" does not navigate; it closes the other tracked activities. The last branch uses the same route with ClearAndFinishAction. The callback type comes from app.ui.login.home.listener. Another Kotlin entry file imports a similar-looking NavigationListener from app.home.carousel.listener. That leaves two helpers doing the same job in unrelated feature packages.

I'll point both call sites at one callback in the common listener package, app.main.module.common.listener. The Kotlin file can import it under the alias NavigationListener so its body doesn't change. I prefer this to keeping either old class, because neither login nor carousel is the right owner for something cross-cutting. I'm also renaming ClearAndFinishAction to CloseResetPasswordAndFinishAction so the else branch says what it closes. The Intrinsics null-check call has an unclear name; checkNotNullParameter states the intent. The same fix goes into ResetPasswordClickListener.

The shared callback must hand the wrapped action to the router's arrival hook exactly as the old one did. The action should run after navigation, not before, and the dialog should still be dismissed first on every branch. I still need to check for other users of the two old callback classes before deleting them. Tests should pin three things: the splash branch finishes the activity on arrival, the fallback branch runs the renamed action, and "ForceLogin" triggers no navigation at all.